The shared MVP activity base now exposes its presenter as `presenter` rather than `mPresenter`, so the subject list screen no longer builds, because it still uses the old field name everywhere it asks the presenter to load subjects. The screen should compile against the base class again and keep working as before. The first load, pull-to-refresh, load-more and the empty-state "刷新" button should each trigger the same subject loads with the same refresh flag.

SubjectActivity reaches the presenter through the inherited field in five places. Two refresh listeners are set, an anonymous SwipeRefreshLayout one and then a lambda that replaces it, and both call loadSubjects(true). The data callback passes the list's pullToRefresh flag through unchanged. initView starts the first load with true, and the empty-state button reloads with true. All of these use `mPresenter`, which probably no longer exists on LoadingMvpActivity after the base class rename. The fix is to point each call at `presenter` and change nothing else: same method, same arguments. I could add a compatibility alias in the base so old code keeps compiling. But that leaves two names for one thing, and the other activities, such as FundTranRecordActivity and CouponCenterActivity, are moving to the new name anyway.

I leave the duplicated refresh listener alone, since the later one wins and both behave the same. The same rename is needed in every other subclass of the MVP base activities, so a project-wide search for `mPresenter` still needs doing. CouponCenterActivity also picks up renamed view-interface methods, which I should check against the interface. The main check is that the project compiles. Beyond that, a test should show that a refresh and the empty-state button call loadSubjects(true), and that the data callback forwards its flag as given.